In the menu detail bottom sheet, switching to another size resets the add-on total to zero, even though the add-ons still ticked on that size go into the basket with it. The add-on total handed to the basket then disagrees with what the customer picked. Switching size should keep counting the add-ons still ticked on the new size. The sub-add-on selection, quantity and add-to-basket dismissal logic is also copied as inline blocks in several places. It should use the project's shared click handlers so that every list and button behaves the same way.

Today, a variant click in MenuDetailBottomSheet marks the clicked size selected, sets openedFirstTime to false and then forces addOnTotal to 0f. It recomputes itemTotal as the discounted original_price times selectedQty. The sub-add-on groups keep their selected flags and selectedSubAddonsPrice, so the add-ons ticked on that size stay ticked, and addOnTotal is passed along with selectedQty and _mainAddonString when the item is inserted. The reset is therefore wrong. The basket receives the ticked add-ons with a zero total, and the + and − buttons then reprice without them. I want addOnTotal after a size switch to be the sum of selectedSubAddonsPrice over the clicked variant's main_addons, which is the same sum the selection lambdas already use.

The second part is the duplication. The single-choice radio rows and the multi-select rows each carry a long inline lambda, and each appears twice across the two add-on layouts. The copies have already drifted: only the first single-choice copy assigns finalVariant. The quantity buttons and the insert callback are inline as well. There are handler classes for all of these that take MutableState objects and read and write floatValue, intValue and value directly. I am wiring the sheet to those handlers rather than writing a local helper function, because a local function would still close over delegated vars and leave two implementations of the same rule.

Those handlers need the state holders, not the delegated values. So menuItem, itemTotal, itemPrice and addOnTotal become a remembered state object plus a `by` delegate to it. That keeps every existing read and write in the composable unchanged, and the handler sees the same state. selectedQtyState already works this way. finalVariant and insertItemToDB need the same treatment so that I can pass finalVariantState to the single-choice handler and insertItemToDBState to DismissAndClearHandler. I still need to check those two declarations and change them if they are plain delegates.

The quantity buttons need care. The old code decremented only when selectedQty > 1, set no upper bound on increments, and recomputed itemTotal as (itemPrice + addOnTotal) × selectedQty whenever the quantity changed. The quantity handlers price from an original-price slot when an item total already exists. When no total is set, they fall back to scaling a price slot by the quantity. Here the label already multiplies itemPrice by the quantity itself, so scaling itemPrice in the handler would count the quantity twice. I therefore give the handlers itemPriceState as the price to use and itemTotalState where they would otherwise scale a lone price. I will leave a comment there, because the argument order is not obvious. The result still differs slightly from before: when itemTotal is zero, the total is no longer refreshed on a quantity tap. A test should confirm this.

The multi-select handler changes addOnTotal incrementally, not by re-summing. It guards the decrement with selectedSubAddons > 0 and keeps the main add-on selected while any child is selected. Because of that, the seed value from a size switch matters. If addOnTotal started at zero after a switch, unticking an add-on carried over from the previous size would drive the total negative. The discount computation still uses getProductPercentage() on a non-null menu item, and it throws if that is missing, the same as the old `menuItem!!`.

Tests should cover the following cases. Tick two add-ons, switch to another size on which they remain selected, and check that addOnTotal equals their summed selectedSubAddonsPrice and that the same value reaches the insert call. Check that a radio selection and a multi-select toggle give the quantity-times-(discounted price plus add-ons) total in both layouts. Check that − at quantity 1 changes nothing, that + and − keep itemPrice untouched, and that dismissing after insert clears the menu model, sets insertItemToDB to false and calls both onDismiss and onDismissResult.